The confirmation dialogs pull their title, message and button content from singleton objects whose members have opaque names like `lambda-1` through `lambda-4`, and in one case numeric hashes. Readers can't tell which slot gets which content. Give each member a name that says what it renders.

Right now DeleteAllFeedsInCategoryDialog passes `lambda-3` as the title, `lambda-4` as the text, `lambda-1` as the confirm content and `lambda-2` as the dismiss content to ConfirmationDialog. The numbering doesn't match the slot order, so anyone reading the call site has to go to ComposableSingletonsDeleteAllFeedsInCategoryDialog and read each body to learn which string it shows. DeleteCategoryDialog, AddCategoryDialog and the edit-feed object have the same problem. The edit-feed object is worse, with a backticked object name and hash-like member names. I'll name each member after its role: titleContent, textContent, confirmButtonContent and dismissButtonContent, plus placeholderContent and supportingTextContent for the add-category field.

This is a pure rename. The lambda bodies, their types, including the RowScope receiver on the button slots, and the strings they read stay as they are. Every call site has to be updated in the same change so the build keeps compiling. There is no behaviour to test. A compile plus the existing dialog checks is enough, and I still need to search for any other references to the old names.